The contactless checkout feature no longer compiles against the reworked checkout view model. The order type is no longer exposed as a plain property, and the campaign policy text can now arrive as null. The feature needs updating so it builds and behaves as before. When the policy text is missing, the description should show empty text rather than failing.

Right now onViewCreated reads fragment.viewModel.orderType directly to decide whether to create a ContactLessCheckoutState. It only creates one for OrderType.DELIVERY and otherwise leaves mState null. The view model has moved to accessor methods, as the cart info feature also shows with getHutRewardName() and getMaxQuantity(). So I switch this call to getOrderType() and keep the same comparison. Non-delivery orders still get a null state.

The observer on onShowCampaignPolicyLiveData passes its value straight to bindHtml. The emitted value is probably nullable now. I could add a null check and skip the bind, but then a stale description would stay on screen. Passing it.safeString() instead binds an empty string, which clears the text. That matches how the cart feature handles nullable names. A test should check that a null policy leaves tvDescription empty and that a non-delivery order type leaves mState null.